The fans screen's dependency wiring does not line up with its contract. The presenter factory is typed on a model interface that is not the one the fans model implements or that the fans module provides, so the graph for the fans list cannot be assembled. The factory also hands the members injector the app manager as a type that is probably not the one the injector expects. The fans presenter should be buildable from the existing module and component, with its model and app manager supplied as the right types.

Today the factory holds its model provider as rl.c_2<FansContract.FansModel>. The same type appears in the constructor, in create() and in newInstance(). The fans contract now declares its model interface as FansModel2. The FansModel class implements that interface, and FansModule's provide method returns it. Nothing supplies the old type, so the factory cannot be fed by the module. In get(), the factory passes appManagerProvider.get() straight to FansPresenterMembersInjector.injectMAppManager. That provider is typed rl.c_2<ef.g_2>, and the injector probably expects appmanager.AppManager.

I'll retype the model provider to rl.c_2<FansContract.FansModel2>. That covers the field, the constructor, create() and the model parameter of newInstance(). The body of get() otherwise stays the same: it builds the presenter through newInstance from the model and root view providers, then runs the four member injections.

For the app manager I'm casting at the injection call to (appmanager.AppManager) rather than retyping the provider. I think components hand this factory an rl.c_2<ef.g_2>; the TelleVanList component's cache provider, for example, implements rl.c_2<ef.g_2>. Changing the provider type would push edits into every caller. The cost is that the check moves to runtime. If the provider ever yields an ef.g_2 that isn't an AppManager, get() throws a ClassCastException, and that happens after the presenter is constructed and partly injected.

Callers of create() and newInstance() that still pass the old model type must be updated. I still need to look at which component builds this factory. FansPresenter's constructor also probably has to accept FansModel2.

A test should show that create() accepts the module's FansModel2 provider. It should also check that get() returns a fresh presenter each call. Finally, the app manager from an AppManager-backed provider should reach the presenter unchanged.